The search screen's reducer no longer lines up with the rest of the search model. The load-success intent now carries the search placeholder, the filter types take a title and a value, category and product ids arrive wrapped, and the product sheet has a different name and flag. The reducer still uses the old names, so the search flow cannot build. The reducer needs to speak the current model while behaving exactly as before. Loading, category and product toggling, and resetting the product filter should all work as they do now.

Today SearchReducer handles LoadSuccess by setting today from a.today and building the date filter with a label and the category and product filters with placeholders. Toggling a category starts from a Category built with selected = emptySet() and passes a.categoryId straight into toggleCategory. FilterProduct passes a.id into toggleProduct. Reset2 checks for SheetActions.Products and its allSelected flag, then writes the ids through copy(selected = ...). Every one of these refers to a name or type the model has since changed.

The fix is to rename each use and not to reshape the logic. The date filter label and the two placeholder strings become titles. The selected set becomes value. The intent ids are unwrapped with .value before they reach toggleCategory and toggleProduct, which probably still work on raw ids. The sheet check becomes SheetActions.Product with enableAll. LoadSuccess now exposes a.placeholder. That still goes into copyState's today parameter, because copyState maps today onto searchPlaceholder. I am keeping the copyState names the reducer already uses so that this stays a mechanical rename. Renaming them inside the reducer as well would make this a much larger and noisier change.

The Reset2 semantics have to hold. Accounts without a productId are dropped, so ids a, null and b give {a, b}, and a null account list gives null. All ids are selected only when the sheet is the product sheet, enableAll is set and a product filter already exists. Otherwise the product filter becomes null. The sheetAction update in FilterProduct still calls r.toggleProduct(a.id) with the wrapped id, and I need to check that this helper accepts that type. Tests should cover three things. LoadSuccess should set the placeholder and the three filter titles, with "Categorias" and "Cuentas y tarjetas". FilterCategory with no existing category should start from an empty value. The three Reset2 branches should each be exercised.